When a feedback mail fails to send, for example because login is rejected or there is a messaging error, the app still acts as if it went out. The success path runs and the screen closes. The user thinks the feedback was delivered when it wasn't. A failed send should instead be reported to the user, and the form should stay filled so they can try again.

Right now doInBackground in SendMailWithImageTask returns Void. It catches AuthenticationFailedException and MessagingException and only logs them, then returns null. So onPostExecute can't tell success from failure and always calls onMailSend. The existing comment there already admits this. The cause is that the task produces no result at all. I'll change the result type to Boolean. It returns true straight after Transport.send succeeds and false when it falls through after a caught exception. onPostExecute then calls onMailSend only when the result is true and calls a new onMailFailed callback otherwise. I'm treating a null result as failure on purpose.

I'm giving onMailFailed a default of an empty lambda, so existing callers still compile. SendMailTask wraps this class, so it needs a matching optional listener passed through positionally after mailSentListener. The feedback screen should pass both, hide the progress bar, show a "not sent" toast and leave the form alone rather than finishing.

Exceptions that neither catch branch handles still propagate as before. Whether anything else constructs this task still needs a look. A test should check that a failed Transport.send leads to onMailFailed and never onMailSend, and that a successful one does the reverse.